Clearing a SimpleDataset leaves stale validity flags behind, so later data can inherit old state. Also, when the output or input file cannot be opened, the save and load routines report error 801 but then carry on with no usable file. Both should behave cleanly.

The reset routine sets numberDatapoints to zero and clears xData and yData, but it leaves validData alone. Any per-point validity flags from the old contents survive the reset, so newly added points can pick up the old flags. I'll resize validData to zero alongside the other clears so all three parallel structures start empty together. It is worth checking that validData is later grown in step with new points and not assumed to be pre-sized.

In the write routine, if constructing the FileWriter throws an IOException, errorCheck(801) is called and execution falls through with pWriter never assigned. The read routine does the same with pReader. The code after each failure then probably uses a reader or writer that was never opened. Returning right after errorCheck is the simplest fix: it keeps the existing error reporting and skips the work that cannot succeed. I am not adding a status flag or rethrowing, because that would change the method signatures. A test should pin down three things. A reset followed by new data must leave validData with no old entries. Writing to a bad path must report 801 and stop there. Reading a missing file must report 801 and leave the dataset unchanged.